The session data source is hard to use correctly. The tag screen has to call a method named for locations, and the location screen one named for tags. Nothing lets a caller ask for a device's favourite sessions. Every query takes a time zone and a single day, but callers need favourites marked per device, sessions limited to the user's groups, and results from a start date onward. Search filters by rooms when it should filter by speakers. I want an interface whose names and parameters say what each query returns, so the screens can ask for exactly what they show.

Today SessionDataSource takes the same shape in every query: eventId, locale, timeZoneId, a tagIds list, and a day, with Date(0L) as the default for sessions and filteredSessions. The names no longer match their use. DefaultGetScheduleForTagUseCase calls sessionsInLocation, and DefaultGetScheduleForLocationUseCase calls sessionsOfTag. sessionsOnDay overlaps with the day argument the other queries already take. searchSessions filters by roomIds, but the schedule has no separate room concept that callers care about, while filtering by speaker is what search needs.

The cause is that the parameters describe the wrong things. Favourite state on a ScheduleSession depends on the device, so each query needs a deviceId, not a timeZoneId. The list the callers pass comes from observeGroupIds, so it is a set of groups, not tags. Both use cases already combine the selected locale with the group ids before querying, so groups fit that flow directly. I am also replacing the single day with a since start date. The epoch default on sessions and filteredSessions then means every session, and the KDoc says so instead of saying how implementations read the value.

I am renaming the methods instead of only fixing the call sites. sessionsForTag and sessionsForLocation put the filter in the name, so the swap cannot happen again unnoticed. I am adding favoriteSessions as its own query, because filtering a full list on the client would pull every session just to show a few. sessionsOnDay goes away because since covers it. filteredSessions keeps its defaulted since and takes a tagsIds list. Its KDoc states that sessions of styles that tags don't filter still come through. search stays fully required, as its comment says.

Implementations of the interface and both schedule use cases have to move to the new names and arguments. The tag use case passes a locale value in the third position, where deviceId now sits, and that probably needs a look. Tests should check that sessionsForTag and sessionsForLocation return only the matching sessions. They should also check that since drops earlier sessions while the epoch default keeps all of them, and that favourites are marked per device and limited to the given groups.